The episode screen sometimes gets out of step with the audio player and the download cache. If the player moves to a new track in another playlist, this screen jumps to that index in its own playlist. When a download finishes while a different episode is playing, that other episode's position is saved against this episode. The screen also never hears when a cached item becomes loaded or starts downloading. Leaving the screen before the audio service has connected leaves the service bound. The screen should follow only its own playlist, save only its own track's position, show every cache state, and always release the audio service when it stops.

Today the `TRACK_CHANGED` handler calls `showTrack` whenever the index in the broadcast differs from `trackIndex`. It never checks whether the audio service is playing this screen's playlist. An index from another playlist is therefore read as an index into ours. `refreshCacheStatus` has the same kind of gap: it takes `audioService.getPosition()` whenever `audioService` is non-null and stores it with the new status for this `sourcePath`, even if the player is on another track. I plan to guard both places with the checks already used for "this playlist is playing" and "this track is active". Those checks need to include the null test on `audioService`, because the position branch calls straight into it. When the guard fails, -1 still means only the status is written and the stored position is kept. I am not adding a separate null check at each call site.

The cache receiver's filter registers `CANCELLED` and `ERROR`, among others, but not the `AudioCache` `LOADED` or `DOWNLOADING` actions, so those broadcasts never reach this screen. I will add both. I still need to check that `AudioCacheServiceReceiver` does something sensible with them and does not ignore them. In the stop path, `unbindService` runs only when `audioBound` is true. If `bindService` was requested but `onServiceConnected` has not fired yet, the binding is never released. Checking `audioBindRequested` as well covers that window. The flags are then cleared together, so the next `onStart` binds from scratch.

The sibling episode screens need the same four fixes under their own field and helper names. Tests should cover these cases: a track change broadcast while another playlist plays leaves the screen unchanged; a download finishing during playback of another episode keeps the saved position; `LOADED` and `DOWNLOADING` reach the receiver; stopping before the service connects still unbinds.